The FAQ sync worker holds the disposables from its sync callback in a container with unclear names, `lg.a_2` and its method `b`. Other sync workers carry the same pattern. Readers can't tell what the container does. It should use the standard RxJava 3 composite container so the code is readable and consistent across workers.

Today SyncFaqWorker builds its `disposables` field from `lg.a_2()` and passes each value from the `repository.syncFaqs` callback to `disposables.b(it)`. Both names are unclear. From the call site I infer that `a_2` works as a composite disposable and `b` adds to it, and I should confirm that before swapping. The sibling workers (SyncStudyCodeWorker, SyncLabelInformationWorker) use the same `a_2`/`b` pair, and SyncSavingsCardTermsWorker uses a separate `rx.DisposableBag`. All of them should move to RxJava's CompositeDisposable with `add`. That type is already on the classpath, since SyncStudyCodeWorker imports `io.reactivex.rxjava3.disposables.Disposable`.

In this file I use the fully qualified name to match the style already here. Behaviour should stay the same: `doWork` still returns `Result.success()` whatever the sync outcome. Nothing here disposes the container. If `a_2` cleared or disposed anything implicitly, I need to check that before relying on `add` alone. Once every user is gone, the unclear helper may be removable, which still needs a look. A test should confirm that `doWork` returns success and that a disposable from the callback ends up tracked.